The TTS activity is hard to read. Its ad-loading code copies a field into a throwaway local (service, service2, service3, service4, loader) before every single call. Exception variables have names like e22, e222 and e10. Callback parameters are called i, z and bundle. Raw numbers such as 3, 0, -1 and -2 stand in for audio stream and text-to-speech status values, so comments are needed to explain them. I want this file cleaned up so it reads like ordinary Android code, with no change in behaviour. That makes it safer to maintain and review.

The activity builds a native ad loader in several try blocks. Each block copies builderService into a fresh local (service through service4) and then makes one call on that local. The load step does the same with adLoader. None of these locals is reassigned or used again. They add noise and make a reader wonder whether the aliasing matters. It doesn't, because each local is only a copy of the same reference. So I can call builderService and adLoader directly. Each try block then catches RemoteException as plain e. They are separate scopes, so reusing the name is fine. The log messages and the fallback to a NoOpLoaderStub-backed AdLoader stay exactly as they are.

The callbacks use meaningless parameter names. onCreate takes bundle, the three seek bar listeners take i and z, and onInit takes i. I'll rename these to the names the Android framework uses: savedInstanceState, progress, fromUser and status. Parameter names are not part of the override signature, so this is purely local. The bodies change only to match the new names. The volume listener still sets the stream volume to the progress value. The rate and pitch listeners still compute (progress + 1) / 10 into speechRate and pitch.

The magic numbers are the bigger readability problem. setStreamVolume is called with stream 3 twice, once in the volume listener and once after the defaults are set up. The comment inside the listener says 3 is AudioManager.STREAM_MUSIC, so I'll use that constant. In onInit, 0 is compared against status, and the comment says that 0 is TextToSpeech.SUCCESS. The stored languageResult is checked against -1 and -2, which the comment names as LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll replace these with the TextToSpeech constants. That lets me drop the i2 alias and test languageResult directly. The comments already give these values, so this doesn't change logic. The flags argument of 0 stays numeric, since it means no flags. The existing comments can stay, because they still describe the behaviour, including that the initial languageResult of 0 enables the volume card.

One thing to check is that AudioManager is imported, since the file now refers to it by name. The TextToSpeech import is already there, because the class implements TextToSpeech.OnInitListener. I'll also make sure no later code in loadNativeAd relied on the removed loader local. I don't expect any other file to need changes, because nothing public is renamed.

There are two edge cases to keep. In onInit, a failed status must still show the toast and return before the language check. The volume card must still be enabled only when languageResult is neither missing-data nor not-supported. I'll keep the early return and the two inequalities in the same order, with the same && logic.

A test should fix the observable behaviour. On init failure, a toast appears and the card stays untouched. On success with languageResult at its default, the card is enabled. With the missing-data or not-supported values, it is not enabled. A progress change on the volume bar sets the music stream volume to that progress. The rate and pitch bars should produce (progress + 1) / 10, so a progress of 10 gives 1.1. For the ad path, a RemoteException from build should still fall back to the no-op loader and still attempt loadAd.